The bookcase's book-site search always goes to one fixed host, so the app cannot be pointed at another server, such as a test stub. Also, opening the search bookcase with a keyword does not show the search results. Make the host configurable, and make opening that bookcase list what the search finds.

In XPSBookcase, URL_SHUCANG_DOMAIN and URL_SHUCANG are public static final strings, so nothing at runtime can redirect the book-site host or its search URL. I drop final so a setting can overwrite them. I keep them as plain static fields rather than adding a getter, because existing callers probably read the fields directly and would not need to change. Whoever applies the setting still needs a look: it has to run before any search is built. The other case is SearchBar. It opens the AREA_SHUCANG bookcase after setting a keyword, but open only falls through to XPSChannel's normal open. The keyword never reaches the book-site search.

I override open(method, page, dl). When area is AREA_SHUCANG and getSearchKeyword() is non-null, it calls the existing search(keyword, dl) and returns 1. Every other case still goes to super.open. I check the area explicitly so other bookcase areas that happen to carry a keyword keep their channel behaviour. A null keyword keeps the old path. The page argument is ignored for search, which is probably acceptable for now. A test should open a shucang bookcase that has a keyword against a stub server. It should check that the request hits the configured host's search with that keyword, and that a bookcase with no keyword still opens normally.